The QtradeCubical monitor leaks JDBC statements. Each run prepares an insert and then, when that insert adds rows, up to three name-enrichment updates. None of these statements is ever closed. Each new statement replaces the old one in the same variable, and an exception from any of them leaves the statement open. On a long-lived private connection this can pile up open cursors or statement handles in the database until the driver or server refuses new ones. Every statement the method opens should be released, on success and on failure, with no change to which rows are inserted or updated.

Today the method builds the insert into qtrade, prepares it on privateConnection, binds the run date and executes it. When the row count is above zero, it builds three more statements and prepares each one into the same `ps` variable: the target names, the customer's own names, and the match names. The match-name update also fills source on informix, db2 and oracle. Each reassignment drops the previous PreparedStatement without calling close(). Nothing closes the last one either. If executeUpdate throws, for example because the source subquery returns more than one row, the open statement is lost altogether.

The cause is simply the missing close calls. A try-with-resources block per statement would be the cleanest in isolation. But the method reuses one variable across four sequential statements, and the sibling monitors need the same fix. QsmdCubical, QclineCubical and QpaymentCubical are taking the same shape: a try around everything after the first prepare, an explicit close before each reassignment, and a close in finally. I'll match that so these classes stay uniform and the SQL-building code needs only re-indenting, not restructuring.

The try starts right after the first prepareStatement. If that prepare itself throws, `ps` was never assigned, so there is nothing to close. Inside the try, before each new prepareStatement, I close the current `ps` and then reassign. The finally closes whatever `ps` holds at the end.

There is one subtle window. If a later prepareStatement throws right after the explicit close, the finally closes the old, already-closed statement again. The JDBC contract says calling close on a closed Statement is a no-op, so that is harmless. When rows is zero, only the insert statement exists and the finally closes it. The SQL text, the bind of getDate() and the per-dialect branches must stay byte-for-byte the same. That includes the informix branch's max() over tcustcode and the referno[1,2] comparison.

One edge I won't touch is the unmatched-dialect case. If none of prov.mysql, prov.informix/db2/oracle or prov.mssql is set, sql stays empty and the prepare would fail. That is existing behaviour, and now the earlier statement is at least closed before the failure. The updates still rewrite every qtrade row of the seqdate, including rows from earlier runs. That is out of scope here.

Beyond the three siblings, other CubicalMonitor subclasses probably follow the same prepare-and-reassign pattern. They need the same treatment, and I should check each one rather than assume. privateConnection itself is not managed here, so its lifecycle still needs a look elsewhere.

A test should use a mock or recording Connection that hands out PreparedStatements and tracks close calls. Three cases matter. With the insert returning zero rows, exactly one statement is prepared and closed. With it returning a positive count, four statements are prepared and all four are closed. With the second statement's executeUpdate throwing, the exception propagates and every statement prepared so far is closed. It should also assert that the SQL strings and bound dates for each dialect flag are unchanged.